The USB command layer for the station no longer fits the rest of the app. It reaches the open port through a field on the serial fragment that is not there, so it does not build. Its shared slots, nested result types and methods have names that say nothing about what each command returns. Worse, when writing to the port fails, the command returns false but leaves the shared error status at 0, so screens that read the status treat a dead cable as success. Failed writes should report their own error code, and the names should say what each command returns.

Right now CommDevice gets the port through UsbSerialFragment.decodeHeader.port, in setDtr, writeBytes and transmit. The fragment holds its serial manager in a static field named ioManager. So these three lookups have to use ioManager, or the class will not compile against the fragment as it stands. Since I have to touch every port access anyway, I also want to fix the naming. It makes this class hard to work with.

The static slots are named primaryParams, buffer, currentFrame, counters and so on. They do not say which command fills them. For example, sendModeCommand writes a fresh Frame into currentFrame and later copies currentFrame.value into a_2.M2. sendConfigCommand does the same with buffer.count. I am renaming each slot after the reply it carries: ackResult for command 5, paramsResult for command 2, plus readResult, resetResult, blockResult, writeResult, clockResult, timeResult, weightResult and recordResult. The status-like field in each type becomes status, and the types get names and fields that match the reply: StationInfo, WeightResult, ProbeResult, RecordsResult. I am also making the nested types static, so an instance can be created without an enclosing CommDevice. The methods get names that match their job: sendRequest, buildHeader, sendFrame, switchDirect, setChannel and request. The receive handler probably fills these slots, and the renamed methods may have callers; both still need checking and updating, since they are outside this class.

One rename needs care. The instance field status becomes mode, but setChannel already has a parameter called mode. The reset to zero there must be written as this.mode = 0. Otherwise it silently overwrites the parameter, and the pause switch after the exchange then reads the wrong value. I will keep the order as it is: frame[7] and replyMode get the parameter first, and then the field is cleared.

Now the real defect. setChannel and request clear a_2.M2 to 0 before sending. If sendRequest then fails in its try block, for example because the port is null or the write throws, the catch block prints the trace, stops the timer and returns false. M2 is still 0. writeBytes has the same gap. Callers that read M2 to choose a message see no error. I will set M2 to 19 in both catch blocks, after timer.stop() in sendRequest, so the timer is always stopped first. I am putting the code at the point of failure rather than in every caller. That way each path that reaches the port reports the failure the same way, and the existing code 6 for a bad data length still comes from the earlier bounds check, before the try block. One side effect I accept: in sendFrame, a value outside -128..255 makes Byte.parseByte throw inside the same try, so that case will also report 19 and not a range error. setDtr gets no code, because its contract is only the boolean.

Checksum and framing stay as they are. buildHeader still leaves frame[4] at 0, and sendRequest still sums bytes 0 to length-1 before it stores the checksum. I am only updating the comments that refer to the old names.

Tests should cover these cases:
- sendRequest with no open port returns false, sets M2 to 19 and leaves the timer stopped.
- sendRequest with frame[5] set to 14 returns false with M2 equal to 6, and 19 does not overwrite it.
- sendFrame with no port returns false with M2 equal to 19.
- setChannel with mode 2 still puts 2 into frame[7] and replyMode, while the mode field ends up at 0.
- After a clean exchange, M2 takes ackResult.status or paramsResult.status as before.